In the rehab scheme table editor, a doctor can type values into grid cells and then enlarge the grid with the row/column picker. When the grid grows, the values typed into existing cells should stay in their positions and the new cells should come out empty. The saved objective must reflect that layout. This needs a regression test so that resizing a partly filled grid never loses or shifts a doctor's entries.

The flow runs through RehabSchemeTableActivity. It opens with a SchemeObjective passed under the "SchemeObjectiveTable" extra. Its grid data is JSON holding a "col" count and a flat "list" of cell strings. A doctor taps a cell in R.id.table, types into R.id.editText_message and sends with R.id.btn_send. Tapping R.id.tv_row_value opens a wheel dialog for rows and columns. R.id.btn_confirm returns the edited objective in the result intent. The risky step is the resize. The flat list is indexed as row times col plus column. If the grid grew in a way that rebuilt the list from the untyped source data, the typed value would be lost. If it changed the column count, existing entries would move to other cells. Keeping "col" at 2 and only adding a row means the list should simply grow by two empty strings.

I want a test that drives this through the UI rather than the internals. It starts from a 2×2 grid of a, b, c, d. It taps the bottom-left cell near the table's bottom edge, which should select c, and types "4级". It spins the wheels to "2" and "3", assuming wheel 0 is columns and wheel 1 is rows; that mapping needs checking. After confirming, the saved grid data should equal exactly {"col":2,"list":["a","b","4级","d","",""]}. This covers both the kept typed cell and the empty padding in one assertion.